The network name screen refuses a name locally: it rejects an empty name, or one longer than 80 characters, before sending anything. The server should be the one to decide which names it accepts. Otherwise the app and the server can disagree, and a user gets blocked by a rule the app applies on its own. The screen should send whatever the user typed and show the server's refusal instead.

Right now onContinue trims the field's text. If the result is empty, or has more than 80 code points, it shows R.string.network_name_invalid and returns. Only otherwise does it set isSubmitting, disable the continue button and launch continueWithName. That check copies a rule the server already enforces. If the limit ever changes on one side, the two will drift apart. The paste flow in InventoryActivity is dropping its empty-text check in the same way, so this is a consistent direction: let the server judge the input.

I'll delete the local check and update the method comment to say the server refuses names it won't take. The trim and the isSubmitting guard stay as they are. An empty or overlong name will now reach the server. So I still need to check that continueWithName's error path shows the server's rejection, re-enables the button and clears isSubmitting. network_name_invalid may then have no users. A test should confirm that an empty name and an overlong name both make a request and show the refusal that comes back.